The heavy-member screen in the member module no longer fits the project's current list adapter, date picker, base activity and list-loading callback APIs. It is still written against an older adapter package, the old wheel date picker and the old callback and refresh-helper names. Its sibling screens (senior, sleepy and overweight members) are moving to the current APIs, and this one needs to come along so the module builds and all four screens share one set of components. Behaviour must stay the same: paging, the empty-list placeholder, the refresh and load indicators, and the arrival-date filter picker.

Today this activity builds its member list on a BaseRecyclerAdapter and ViewHolder from an adapter.recycler package. The sibling member screens import theirs from adapter.base, so the module is already split across two adapter packages. The date filter uses WheelDatePicker, configured with setThemeColor, setCyclic and setOnDatePickedListener. The presenter's view callbacks are onRequestSuccess and onRequestFailed, and both close the indicator through finishRefreshOrLoad. The rest of the module is moving to one adapter family under adapter2, a DateTimePicker widget and renamed base-class and view-interface methods. This screen has to follow or it will stop compiling against them.

The fix is a straight port with no redesign. The field and the anonymous adapter become ChoiceListAdapter with ItemViewHolder. convert becomes onBindItem. getItemFlag becomes resolveItemViewType, and it reads from items instead of dataList. The placeholder factory moves from createEmptyView to createHeaderView. That last name reads oddly for an empty-state hook, so I need to check in the adapter that it really is the view shown for the flagEmpty -1 row and not a list header. The binding body stays as it is, because holder.getView has the same shape.

For the picker I keep the constructor arguments exactly as they are: the fixed "2015-1-1 00:00" start and the current time formatted through formatSeconds2YMDHM after dividing by 1000. I swap setThemeColor for setTitleColor, setCyclic for setLoop and setOnDatePickedListener for setOnDateSelectedListener. setShowTime(false) and setTitle stay as they are. I should confirm that setTitleColor on the new widget colours the same element that setThemeColor did, so the white styling doesn't quietly move to a different part. showDatePicker must still swap the listener on every open, so the callback captures the current type (1 for start, 2 for end).

The callbacks become onDataLoaded and onLoadFailed, because the presenter's view interface is probably renamed along with them. The indicator helper becomes setRefreshState with the same pageNo and layout arguments. I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies in the module, and the sibling screens are renaming outright, so I won't. The comment that mentions getItemFlag and createEmptyView gets the new names so it stays accurate.

The edge cases are the ones the comments already spell out. The indicator is closed before parsing, so it stops whatever status the server returns. Only page 1 clears memberList, which also drops an earlier placeholder. An empty page 1 adds one row with flagEmpty -1. An empty later page adds nothing, because the list isn't empty. All of this depends on the new adapter mapping the view type from resolveItemViewType to the placeholder view the same way the old one did, so that is the main behaviour I need to check. The other files, such as the remaining member screens, the presenter's view interface and BaseActivityWrapper, have to change alongside this one.

A test should pin down several things. An empty first page shows the single placeholder. A non-empty page followed by an empty page shows no placeholder. A refresh after a placeholder replaces it with real rows. A failure still stops the indicator and shows the loading-failed toast. Opening the picker for start and then for end opens each on its last picked value with time hidden and looping on, and routes each selection to the right type.